In the services dialog, the check that decides which categories appear counts flag=1 items using the category's id. The items are actually selected in that dialog by scid. Categories can therefore be hidden or shown wrongly. The visible list should match the items a user sees after selecting a category.

In show(), when flag == 1, each entry of fuwulist is checked with app.getDb().count on ViewStoreItem using "scid=" plus fuwulist.get(i).getId() and "flag=1". A category is kept only if that count is above zero. The click handler for lvone takes one.get(position).getScid() to look up the items for the chosen category. So the two paths key on different fields. The existing comment even notes the mismatch. Wherever id and scid differ, the filter tests the wrong category. Empty categories may show up, and ones with items may vanish.

The fix is to use getScid() in the count so both paths agree. I'll also update the comment. The count still compares against ViewStoreItem's scid column, and the query string is otherwise unchanged. A test should use a category whose id differs from its scid. With flag-1 items stored under the scid, the category should appear in the list, and selecting it should return those same items.